The mission request sheet no longer matches its form and layout. Its forbidden-word check, its empty-input check and the text it submits all read a form field that is not the one the viewer types the mission into. Focus goes to a text view that is not the sheet's input. Confirming the adult-verification popup or the insufficient-hearts popup also does not reliably take the viewer to the verification page or the heart shop. The sheet should validate and send what the viewer actually entered, focus the right field, and open both destinations directly.

Today `MissionRequestBottomSheetDialog` reads `form.title` in three places. It runs every pattern in `SocketVmHolder.pendingList` against it and shows `str_add_spon_error3` on a match. It shows `str_add_spon_error5` when it is empty. It passes it as the mission title to the request call. `onFocusRequest` and the low-balance branch work on `requireBinding().editText`. When the age check fails, the popup's confirm button calls `getMainViewModel().navToAdultAuth()`. When the balance is short, the confirm button calls `navToCharge()` and then pops the sheet off the back stack inclusively.

The input the viewer fills in is bound to `form.countInput`, and the sheet's text view is `memoInput`. So `title` is probably never populated from the UI. Every request would then hit the empty-input error, or the wrong value would be checked and sent. I'm switching all three reads to `form.countInput` so that the check, the empty test and the submitted value agree. Moving only the submit would let forbidden words through. I'm also pointing the focus request and the `clearFocus` call at `memoInput`.

For the adult-verification step I'm not relying on the view model's navigation. I build the URL with `Utility.buildUrl(prefs.configApp, Utility.findLink(prefs.configApp, "adultAuth") as String, SocketVmHolder.userInfo, null)` and start `WebViewActivity.newIntent` with `str_web_view_adult_title` and the same arguments the shared `CommonHelpers.SimpleNavController.navigateToAuthentication` uses. That includes the integer 2131231389, whose meaning is unclear, so I'm keeping it as is. Calling that helper would also work. Inlining keeps the sheet tied to its own `prefs` and needs no nav controller. For charging, I'm calling `(requireActivity() as MainActivity).openHeartShop()` before the existing `popBackStack(R.id.missionRequestBottomSheetDialog, true)`.

Edge cases follow from these choices. The `as String` cast throws if the config has no `adultAuth` link. The `MainActivity` cast assumes the sheet is always hosted there. That seems to hold, since the file already imports it, but it is worth a look. Because `onFocusRequest` calls `checkHeartBalance(0)`, a zero balance now clears focus from `memoInput` instead of a stale view. The comments near the forbidden-word loop and the charge button still mention the title and the view model, so they probably deserve rewording.

A test should pin down several behaviours. A forbidden pattern in `countInput` blocks the request with error3. Empty `countInput` blocks it with error5. The title passed to the request equals `countInput`. Confirming the adult popup starts `WebViewActivity` with the adult-auth URL. Confirming the balance popup calls `openHeartShop` and removes the sheet. `onFocusRequest` focuses `memoInput` only when the balance check passes.